The activity code imports framework classes under misleading aliases. In UnlinkGdoChangePasswordActivity, androidx's ViewModelProvider is imported as "Dispatcher" and Hilt's ActivityComponentManager as "ActivityComponentHolder". GlobalTournamentActivity also uses the "Dispatcher" alias for ViewModelProvider. These names suggest coroutine dispatchers or some custom holder type, which makes the view-model setup and the Hilt component plumbing hard to read and review. Readers should see the real framework class names where they are used. The cleanup must not change behaviour.

In this activity the lazily created component manager field, its getter and the double-checked locking inside it all use the alias ActivityComponentHolder. The alias points at Hilt's ActivityComponentManager. In onCreate the view model is obtained through "Dispatcher(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)", and that is androidx's ViewModelProvider under another name. The file already imports androidx.lifecycle.ViewModelProvider without an alias, so the same class is reachable by two names. Nothing functional is broken. The problem is only that the aliases mislead the reader. Even the comment about the locked recheck talks about "ActivityComponentHolder".

I will drop the Dispatcher import and use the plain ViewModelProvider import that is already there. I will import ActivityComponentManager without an alias and rename every use: the field type, the getter's return type, the constructor call, and the comment. I could leave the aliases and document them, but that keeps two names for one class, and the unaliased ViewModelProvider import is already present. The other aliases, such as RegistryHolder for ToolbarBinding and CounterPanelBinding, are also unclear. I am leaving them for now to keep this change small, and they probably deserve the same treatment later. GlobalTournamentActivity gets the same ViewModelProvider fix. Other activities likely carry the same alias and still need a check.

This is a pure rename: the types resolve to the same classes, so runtime behaviour should not change. The useful check is that the module compiles with no dangling uses of the old aliases. A test should confirm that getComponentManager still returns a single instance across calls, and that the ProfileViewModel lookup with the custom key still yields the same view model across calls.